Several tests check that a dialog still works after the system rebuilds it, as on rotation. Each one repeats the same host-activity setup: build a bare activity, show the dialog, recreate, then look the fragment up by tag. The copies have already drifted, and some skip idling after recreation. The backup-rename test in BackupTest should share one common way of getting a rebuilt dialog, so the rotation scenario is set up the same way everywhere.

Right now the rename test builds an ActivityController for a plain AppCompatActivity and shows an UpdateBackupnameDialog under the tag "updateBackupnameDialog". It idles, calls host.recreate(), idles again, and casts findFragmentByTag to DialogFragment to reach its view. The same sequence appears in AccountTest, CollectionsTest, SubscriptionTest, HomeTest and CommentsTest with small differences. The AccountTest copy has no idle after recreate. I want one TestApp helper that takes a factory from the host activity to the dialog, plus the tag, and returns the DialogFragment as it stands after recreation.

Passing a factory lets the dialog be built against the real host, so the test never holds a stale pre-recreation activity. Tests that need the activity afterward, such as those checking the next started intent, can get the current one from requireActivity() on the returned fragment. For BackupTest that leaves a single helper call with .getView() on the result. The Robolectric, ActivityController and AppCompatActivity imports then have no use and go. The DialogFragment import probably stays, since other tests in the file may use it. The helper has to idle both after showing and after recreating, so restored views and listeners exist. The test itself should still check that the restored name field reads "Before the trip" before it is edited.